In TimeShiftAction, the local variables in perform() are called serverTime and deviceTime. They are really the current clock reading and the date and time the user types in, so the offset saved as "timeshift" is hard to follow. The names should say what the values are, and behaviour must not change.

perform() reads the current time from Calendar.getInstance() into serverTime. It then sets year, month, day, hour and minute on the same calendar from this.fields. It takes the resulting milliseconds as deviceTime and stores deviceTime minus serverTime under "timeshift". The first value is just the moment the action runs, and the second is whatever the user entered. Calling them server and device time suggests a sync between two clocks, which this code does not do. I'll rename them now and entered, so the stored value reads as entered minus now. Related files in this cleanup get the same treatment: an unclear borj prefix becomes horoscope, and raw Calendar field numbers become named constants.

This is a pure rename, so the order of subtraction stays the same and the sign of the stored shift does not flip. A test can enter a known date and time and check that "timeshift" equals that moment minus the current time, within a small tolerance, before and after the rename.